The abstract callback that PollingFragment subclasses implement is named onTick2. The name says nothing about when it fires, and the "2" suggests a sibling method that doesn't exist. It should be renamed so that its name describes what it means: it runs once after the polling interval has passed, unless onStop stops it first. Readers should not have to trace the ticker loop to learn this.

The ticker thread in PollingFragment sleeps for getIntervalMillis(). After waking, it checks that running is still set and that it is still the current ticker. If so, it calls the abstract onTick2 once and clears running. It is a single delayed callback, not a repeating tick, and onStop only prevents it from firing. The name "onTick2" hides both facts. I'll rename it to onIntervalElapsed, which says what triggers it. I'm not wrapping the old name or adding a second callback, because the loop only ever makes this one call.

This is a rename, so every subclass override has to follow. TimerFragment, ModeSelectFragment and HoldButtonFragment need updating, plus any others I find by searching the project. The class Javadoc, the loop comment, the onStop comment and the ModeSelectFragment header all mention onTick2 and need rewording. While I'm in HoldButtonFragment, I'll also rename the confusing showRemaining parameter and locals (colors, black_alt, offset10) without changing the logic. Nothing else changes behaviour, so compiling every subclass is the real check. A test of the single fire after the interval and of suppression by onStop should still pass.